The constructor documents interactor no longer fits the rest of the app. Other modules now hand around the project's own Single and Completable wrapper types and the shared `Pair` type, and the old scheduler helpers for the legacy Rx types are being removed. This interactor still builds plain Rx chains, still signs through the old status-change use case, and imports the validation use case and the list mapper from their old places. Its behaviour must stay exactly as it is: parallel loads on the io scheduler, zips that fail as a whole, and the same sign parameters. It just needs to speak the same types and use the same collaborators as its callers.

Right now the interactor builds its parallel loads by calling `subscribeOn(Schedulers.b())` on each source and then zipping the results. That happens for the new-document content plus client info, for the document, item and meta triple, and for the menu items, recipients and rules. Signing calls `changeDocumentStatusUseCase.complete(new ChangeDocumentStatusUseCase.SignParams(...))` and returns that result directly. The category filter turns each match back into a document through a cast to `kotlin.Pair` and returns `docsOnly.toList()` as is. Everything around it has already moved on. `RxSchedulers` is dropping its `io.reactivex` overloads and returns `y_2`, `b_2`, `p_2` and `l_2` wrappers. `PushApi` declares `y_2` and `b_2` return types. The presenters wrap their checks in `av.y_2.wrap` and import `Fv.Pair`. The interactor is the piece still out of step.

I'll wrap each scheduled Single except the item source in `av.y_2.wrap` at the point where `subscribeOn` is applied, so the scheduler is attached before wrapping. The collected list from the category filter gets the same treatment. The sign call becomes `av.b_2.wrap(this.changeDocumentStatusUseCase.observe(new SignDocumentUseCase.Param(...)))`, matching how `RxSchedulers` wraps a Completable in `b_2`. I could instead convert once at the public boundary, or lean on the scheduler helpers. But the helpers also add `observeOn` to the main thread, which this layer never did, so that would change threading. Wrapping at the same spots where `subscribeOn` already sits mirrors what the presenters do and keeps the threading untouched. I keep the field and constructor parameter named `changeDocumentStatusUseCase` even though its type becomes `SignDocumentUseCase`. That keeps the churn inside this class small. The nine sign arguments go into `Param` in the same order as before.

The remaining edits just point at the moved or renamed collaborators. `kotlin.Pair` becomes `Fv.Pair`, which sits alongside the already-imported `Fv.Result`. `ValidateDocUseCase` now comes from `app.validation`. `loadAddresses` uses `DocListMapperReference` in place of `DocListMapperReferenceTwo`, still fed with `DetailConverter.INSTANCE`.

The risky edge is the `(Pair) o` cast in the category filter. After the import change it casts to `Fv.Pair`, so whatever builds `filteredByCat` must emit `Fv.Pair` instances. If it emits `kotlin.Pair`, the cast fails when the chain runs. That upstream still needs a look. The `Intrinsics.e` null checks stay and now check the wrapped value, which must not be null. I also want to confirm that `wrap` returns something `Singles.zip`, `combiner.zip` and `Single.zip` with `Function3` still accept. The item source in the three-way zip stays an unwrapped `subscribeOn`, so I should check it still type-checks next to the two wrapped siblings.

Outside this file, whatever constructs the interactor must now supply a `SignDocumentUseCase`. That wiring needs updating, and any remaining callers of `ChangeDocumentStatusUseCase` need checking. Call sites that consumed `signDocument` as a plain Completable may need to expect the `b_2` wrapper. Anything that imported `ValidateDocUseCase` from `app.document2` has to follow it to its new package.

Tests should pin the behaviour that must not drift. Each three-way zip emits only when all sources succeed, and a single failing source fails the whole result, as the comments promise. The new-document path still combines content with client info. The sign path forwards docType, docId, key id and the rest, through currentStatus and status, in the same order into `Param`, and completes or errors as the use case does. The category filter returns exactly the matching documents as a list. `loadAddresses` maps the repository response through the renamed mapper with the same output as before.